The shop page test class is left in a messy state after debugging. When the shop fails to load, openShop catches the assertion failure and prints a DBG line with screen text and list sizes. The shop-info check prints an INFO line on every run. Throughout the file, Android and java.net types are written with full package names instead of being imported. Please drop the leftover debug output and tidy the class so it reads like the other tests. The tests' checks and behaviour must stay exactly the same.

Right now openShop builds a ShopDetailsActivity with shopid "1" and waits until the screen shows "鲜果园" and the goods list has four rows. That wait is wrapped in a try/catch for AssertionError. On failure it looks up the listview_all RecyclerView and prints a DBG line with the screen text, the adapter's item count, the child count, the list height and the latest toast, then rethrows. This only runs when the load fails. Later, the shop-info part of the main test prints "INFO " plus the ShopInfoActivity screen text before asserting on it. Both are debugging leftovers and add noise to the test output.

The DBG block can go completely. waitFor already throws an AssertionError when the condition does not come true, so calling it directly keeps the same pass and fail behaviour. The only loss is the extra diagnostic line. Once that block is gone, openShop no longer needs a local RecyclerView or the ShadowToast lookup. ShadowToast itself is still imported and still used by the pull-up check, which waits for "已无更多数据加载...", so that import stays. The INFO print is also safe to drop. The assertTrue that follows already passes t as its failure message, so a failure still shows the full screen text.

The rest of the work is readability. The file spells out android.app.Dialog, android.os.Looper, android.view.ViewGroup, android.widget.TextView, org.robolectric.shadows.ShadowDialog, and java.net.HttpURLConnection, java.net.URL and java.io.IOException inline. Each of these becomes an import, and the usage sites switch to the short names. That covers the post helper, click, the scrollTo on the scrollview's first child, withText, the add-to-cart popup check, bar, the cart count assertion, the clear-cart dialog, and screen2's parameter type.

I would rather add imports than leave the fully qualified names, because the file already imports RecyclerView, View, RatingBar and MotionEvent. Mixing the two styles is the odd part. Before adding anything I need to check for name clashes. Nothing else in the file is called Dialog, URL or TextView, and the only View type in use is android.view.View, which is already imported.

This is a refactor, so nothing behaves differently. The assertions keep the same strings, such as "6 ￥266.7", "0 ￥0.0" and "确定要清除购物车吗？". The post helper still sends form-encoded UTF-8 and wraps IOException in a RuntimeException. click still performs the click and then idles the main looper. No other file needs to change, since these helpers are static and their signatures stay the same. The only one I should check is screen2, whose parameter type keeps the same class under a short name. ShopTest and any subclasses should compile unchanged, but it is worth a quick look for callers of openShop or post in sibling test classes.

No new test is needed. The existing ShopPageTest cases are the check: browsing the shop, paging, group buys, shop info and the cart flow should pass exactly as before. The console should no longer show DBG or INFO lines. If openShop times out, the failure should still surface as an AssertionError from waitFor.